This stream reader and the other callers across the codebase still go through the old SystemArray wrapper. The wanted outcome is that they all use the SystemArray2 array helper instead. The array operations should behave exactly as before, so the migration stays consistent and nothing is left depending on the old class.

The reader clamps each chunk to the smaller of the buffer's long length and the bytes left before endPosition. It gets the long length by wrapping the buffer with SystemArray. The other files make the same switch for their wrap, clear, clearRange, copyRange, createInstance and toJavaArray calls. So the job is to repoint this file's import and its one wrap call at SystemArray2. I keep the min-and-cast logic as it is rather than reworking it to use buffer.length directly. That keeps the migration mechanical and avoids changing behaviour in a reader that advances by explicit position.

I still need to confirm that SystemArray2.wrap returns an object with getLongLength that matches the old one for byte arrays. I also need to search for any leftover SystemArray references in the files not yet touched. A test should check that reads stop at endPosition when the buffer is larger than the bytes remaining, and fill the buffer when it is smaller. It should also check that bytesRead is 0 when position is at or past endPosition.